Editing an existing homework from the teacher's screen does not work properly. The edit screen never picks up the branch and section the homework belongs to, and saving sends the form as if it were a brand-new homework, with no link to the original. Saving an edit should update the existing homework, and the second step should list the right section's students.

In onCreate, TeacherNewHomework has two branches. In the "type" (edit) branch it only sets the title to "Edit HomeWork" and fills subjectList from the "subjects" extra. It never reads branchId or sectionId, so both stay null. mImageUri is also left uninitialised, and anything that touches the file list would probably fail in that mode. The create branch does read branchId and other extras. I want the edit branch to read "branchId" and "sectionId" from the intent too, and to start mImageUri as an empty list. That way the fragment steps and the student lookup have what they need.

When the request body is built, the postdata JSON carries studentArray, chapterId, topicId and so on, but nothing that names which homework it is. I'll add "homeworkId" only when the intent has "hwObj", taking it from the HomeWorkDetails via getHomeworkId(). This keeps creation unchanged. The caller that opens edit mode still needs a look, to confirm it passes these extras. A test should open the activity in edit mode, then assert that the posted body contains the original homeworkId and the passed section. It should also assert that a new homework's body has no homeworkId.